When setting a book as favourite or toggling its read state fails in the favourites list, the failure handler itself can crash instead of logging. A failed change should write an error log tagged "TAG" and leave the list usable, so that later actions on it still work.

In FavoriteController, the onFail handlers for setFavoriteCommand and setReadCommand build their log message with a hard cast of command.result to SummaryEntity or to List<*>. When a command fails, result is probably null because no result arrived. A non-null cast of null throws in Kotlin, so the error path blows up before Log.e runs. The fix is to cast to the nullable types, SummaryEntity? and List<*>?. The message then shows "null" and the handler finishes. I keep the casts and don't drop the interpolation, so the log stays as it is when a result does exist. The setReadCommand onSuccess path still casts hard, which is fine because a successful command should carry a result.

ReadController has the same two handlers and needs the same edit. The test puts the stub server down and triggers set_favorite on a row. It waits for a "set favorite error" log under "TAG", then brings the server back up and checks that removing another favourite still updates the list. An @After hook resets server().down so a failure can't leak into other tests.